The search jobs tests do not cover two behaviours that have gone wrong or could go wrong quietly. A search result row's divider should take the theme's divider colour, but nothing checks it, so reading a colour key that no theme defines would pass unnoticed. The profile test also assumes the Messages button always closes the profile and returns to the chat. It should follow where the profile was opened from: from a chat it closes, and from a group member's avatar it opens the chat. Both behaviours need pinning in the tests.

The search test already opens the results and checks the first user row for Sara: the verified badge drawable and the visibility of the singer and online indicators. It never looks at the divider view, `R.id.none1`. The row colours its divider from the theme. If the lookup uses a key the theme lacks, as a plain "divider" key probably did, the colour comes out wrong or default and no assertion notices. I want to read the divider's background as a `ColorDrawable` and assert its colour. I use the light theme's `divider_color`, which I expect to be `#E0E0E0`. Checking the real colour value is more robust than checking the view is visible, because visibility says nothing about which key was read.

In the profile test, clicking `R.id.messages` currently only asserts that the activity finishes. The test name says Messages "goes back to the chat", which describes only one of the two entry points. The button probably branches on the `user_info_come_from` value in app data. I want the test to cover both branches explicitly, not rely on whatever value an earlier step left behind.

So I first write "group" into `TestApp.appData()` and click. That should start a `ChatActivity`, which I check with `TestApp.next(info)`, and the profile should not be finishing. Then I write "chat" and click again, and the profile should finish. I use `commit()` rather than `apply()` so the value is stored before the click reads it. The order matters: the non-finishing branch has to run first, because after `finish()` a second click on the same activity proves nothing. I also rename the test so it says the button follows where the profile came from. The app code itself probably needs no change here, though I should confirm that the key is read at click time.